The hardware registry class for device types is named HardwareRegistry2. It sits beside HardwareRegistry, and the "2" suffix says nothing about what the class is for. Give it a name that describes its role, and update every robot module, the app and the tests to use that name.

In BrownModule.register(), HardwareRegistry2.register is called with the package id "kr.dalbevio.physical.brown", the hex code "10", a BrownDeviceFactory and a BrownDeviceMatcher. The same class does other work elsewhere: createDevice in HardwareList and in the tests, checkDevice in the Bluetooth scan controller, and clearAll when the application resets. So it holds the device types, and HardwareTypeRegistry says that. HardwareRegistry stays as it is. The module still imports it, and this rename doesn't touch it. I'm renaming rather than folding the two classes together, because merging them would change behaviour. A rename keeps every call signature the same.

Each robot module (Brown, Hamster, Hamster S, Zerone, Albert, Albert AI) needs its import and its register call updated. HardwareList, SyteniaApplication, BluetoothScanController, and the AppsTabTest and MarketJobsTest helpers need the same. Any reference I miss breaks the compile, so the build itself checks that nothing is left. The existing tests that create Hamster and Turtle devices should pass unchanged, which confirms that registration and lookup still behave the same.